When a plan reminder goes off, the service shows the notification and then reloads the plans from the server to set the next alarm. If that reload fails, for example because the phone is offline or the server cannot be reached, no further alarm is set. The reminder chain then stops silently until the plans are refreshed some other way. The plan that just fired should still get its next reminder when the plans cannot be read, so users keep being reminded even through a network outage.

Today onStartCommand handles ALARM_ACTION by calling notifyPlan with the nickname and diseaseName extras and then refresh(). refresh() reads the access token, clears the alarms if it is empty, and otherwise loads the plans. The success consumer sets one alarm per plan with the reminder on, using nextTime and a PendingIntent keyed by a running count. The error consumer is empty. Whether the earlier alarms were cleared before the reload needs a look. Either way, the plan that just fired was one-shot (am.set, not repeating), so a failed reload leaves that plan with no pending alarm. That is the break in the chain.

The fired intent only carries the nickname and the disease name, so the service cannot compute the next time on its own. I'll also put startDay, endDay, time and the request index (count) into each alarm intent. Then refresh takes the intent that fired, or null when called for REFRESH_ARCHIVES_ACTION. On error with a fired intent, it builds an ArchivesEntity from those extras, calls nextTime with the current time, and when the result is non-negative it re-arms using the same intent and request code with FLAG_UPDATE_CURRENT. Reusing the request code means a later successful refresh overwrites this alarm rather than adding a second one. I prefer this over caching the whole plan list locally: it touches only the failing path and reuses nextTime as it is.

Edge cases: a plain REFRESH_ARCHIVES_ACTION that fails still does nothing, which is right because no single plan is owed a reminder. If nextTime returns a negative value because the plan is past endDay, nothing is set and the chain ends naturally. Alarms set before this change lack the new extras. getIntExtra then falls back to 0, and nextTime receives null strings, so I need to check that nextTime copes with nulls. The empty-token branch still clears everything, which I leave as is.

The test should fire an alarm against a working stub and check that one alarm is scheduled. It should then clear the alarms, point the base URL at an unreachable address, resend the fired intent, and assert that exactly one alarm is scheduled and that it lies in the future. The test helper needs a way to repoint the base URL, so I'll pull that out of TestServer.start.